The contact detail screen has several names that say the wrong thing, and they make the code harder to follow. The permission array that the screen launches before it adds or edits a contact is called FILE_PERMISSIONS_ARRAY. It actually holds READ_CONTACTS and WRITE_CONTACTS. The two values read from a vCard's phonetic name properties are called `extended` and `it`. Please give these names that match what they hold. Behaviour must not change: the same permissions are requested and the same data7 and data9 values are written.

In ContactDetailActivity's companion object, FILE_PERMISSIONS_ARRAY holds Manifest.permission.READ_CONTACTS and WRITE_CONTACTS. Both the add-contact and edit-contact paths pass it to permissionLauncher.launch after a checkSelfPermission comes back not granted. The name suggests storage permissions, and anyone reading those branches would be misled. Further down, the method that builds the StructuredName ContentValues reads X-PHONETIC-FIRST-NAME into `extended` and X-PHONETIC-LAST-NAME into `it`. It puts their values into data7 (PHONETIC_GIVEN_NAME) and data9 (PHONETIC_FAMILY_NAME). Calling a local `it` is especially confusing in Kotlin, because the name reads like an implicit lambda parameter even though no lambda is involved.

I'll rename the array to CONTACTS_PERMISSIONS_ARRAY and update both launch call sites. I'll rename the locals to phoneticFirstName and phoneticLastName. The existing comments that map data7 and data9 stay as they are. The array is private to the companion, so references elsewhere in the project are unlikely, but a quick search is cheap. FILE_PERMISSIONS_ALL has a similar "file" name. I'm leaving it alone here, but it still needs a look to see where it is used and whether it belongs to the same contacts request. I considered switching to the named ContactsContract constants instead of the "data7" and "data9" strings. That is separate from fixing names and would widen the change, so the literals and their comments stay.

No behaviour changes, so the nullable `?.value` handling is unchanged: a missing phonetic property still puts null into data7 or data9. A test would pin this down. With both phonetic properties present, the built row should carry them in data7 and data9. With them absent, those keys should be null. Denied contacts permission should still trigger the launcher with exactly READ_CONTACTS and WRITE_CONTACTS.